OptionViewHolder, the holder for checkable option rows, does not fit the androidx RecyclerView API: its base class is an unclear RecyclerView.c0 rather than the public view holder type. Its view ids also need to resolve against the project's current id classes. Until both are fixed, the top-up adapter cannot use it to list a plan's top-ups as checkable rows.

Right now OptionViewHolder extends RecyclerView.c0, a name that does not match the public androidx class. RecyclerView.Adapter<OptionViewHolder> requires its type argument to be a RecyclerView.ViewHolder, so the new TopUpAdapter cannot be declared against this holder until the base class is the real one. Renaming the superclass to RecyclerView.ViewHolder is the direct fix. The constructor already passes itemView to super, so nothing else in the class needs reshaping. The ids used in the constructor, rbCheckBox and tvDescription, are also looked up through OptionViewIds. Other code is moving to numbered id holders such as ViewIds9 and LayoutIds12, so I point these lookups at ViewIds3. I still need to confirm that ViewIds3 holds both ids and that they belong to the checkable_item layout the adapter inflates.

The casts to CheckBox and TextView remain the fragile part. If either id points at another kind of view, the constructor throws ClassCastException. If an id is missing from the row, the field ends up null and the adapter fails later, when it sets a listener or text on it. A test should inflate checkable_item, build the holder, and check that checkBox and tvDescription are present. Through TopUpAdapter, it should also check that binding sets the amount, the name and the checked state. A pressed toggle should flip isSelected on the item at selectedPosition, while the check state set during binding should leave it unchanged.